In the agent coupon list adapter, some local names say the opposite of what the values are. The drawable placed in the title's left compound slot is called `drawableRight1`. The parsed coupon and price are called `valueCp1` and `valueCp2`, which hides which one is subtracted from which. Readers can easily misread the discount math or the icon placement. The names should describe the values, and rendering should stay exactly the same. The sibling coupon and commission adapters need the same cleanup.

Today `onBindViewHolder` loads `R.mipmap.coupon_agent_vertical` into a variable named `drawableRight1`. It then passes that variable as the first argument of `setCompoundDrawablesWithIntrinsicBounds`, which is the left slot. The comment above the call already says the icon goes on the left, so the name contradicts both the comment and the call. In the price block, `valueCp1` holds the parsed `couponPrice` and `valueCp2` holds the parsed `price`. The condition `valueCp1 >= valueCp2` and the subtraction `valueCp2 - valueCp1` are correct, but you can only tell by tracing back to the parse lines. I will rename these to `drawableLeft`, `couponValue` and `priceValue` so each expression reads as what it means: a coupon at or above the price shows "￥ 0.00", otherwise price minus coupon is formatted with "0.00".

This is a pure rename. I am not touching the padding of 4, the `DecimalFormat` pattern, the `TextUtils.isEmpty` guards, or the unguarded `Float.parseFloat` calls, so behaviour is identical. The activity coupon adapter has the same `valueCp1`/`valueCp2` pattern and gets the same names. The two teacher commission adapters store a nickname in a variable called `id`, and `ProblemDescribePictureAdapter.removeData` takes a plural `positions`; fixing those keeps the set consistent. There is no new behaviour to test. Existing expectations, such as price 99 with coupon 20 showing "￥ 79.00" and a coupon at or above the price showing "￥ 0.00", should still hold unchanged.